The tap actions that have no settings (refresh widget, none, and media play/pause, next track and stop) each repeat the same boilerplate. Each one has its own title, identifier, availability, empty file types, parcel writing, equality, hash and string methods. That is a lot of copied code, and it can drift between classes. I want one shared definition, so each action only states its label, identifier and name, and nothing changes in behaviour.

Today RefreshWidgetAction implements TapActionSet directly. It returns its string resource from getTitleRes and "REFRESH_WIDGET" from getIdentifier. It reports itself as always available with an empty list of supported file types. It writes a single int 1 to the parcel and uses "RefreshWidget" for toString. NoneTapAction and the three media actions are the same apart from those three values. I'll move the shared body into an abstract ConstantTapAction. It takes titleRes, identifier and name in a protected constructor, and each private constructor calls super with its constants. Each class keeps its own INSTANCE and CREATOR, because the creator has to produce the concrete singleton. The java.util imports go away.

One change to watch is equals. It was `instanceof RefreshWidgetAction`, and it becomes a class comparison in the base. Since each class is final and has one instance, the result should be the same, and null still gives false. hashCode keeps using the identifier's hash. The Parcel import may now be unused in each subclass, so it needs a check. Tests should pin down a parcel round trip back to INSTANCE, plus the identifier, toString and title for each action. They should also check that equals stays false between two different constant actions.